The company-logo fetch on the fifth acto screen is unreliable. If the scanned card has no first email, the screen crashes instead of trying a lookup from the company name alone. When a logo request is sent, the result can also be dropped before it arrives, so users sometimes wait out the full timeout and get a failure even though the logo service answered. The screen should survive cards without an email, and it should reliably use the logo once the service responds.

Right now the code builds the logo URL with card.firstEmailValue!!.trim(). Because of the non-null assertion, a card without a first email throws. The company name is already handled leniently: it goes through orEmpty().trim() and can be blank. I want the email treated the same way, so I'll use a safe call with orEmpty() and pass a blank string. Then getCompanyUrlForLogoFetch decides whether there is anything usable, and it can work from the company name alone. I should probably check how that function treats a blank email, to make sure it doesn't build a malformed URL. A blank URL appears to lead to the else branch and registerFailedToGetCompanyLogo, but I need to confirm that.

The second problem is in setCompanyLogoFromClearbit. The Target is an anonymous object passed straight into Picasso's into(), and Picasso only keeps a weak reference to it. The object can be garbage-collected before onBitmapLoaded runs, and then only the 6-second timer reports a result, which is a failure. The existing comment even admits this. I could load synchronously with get() on a background thread, but that means rewriting the timer and threading logic. It is simpler to pull the Target into a local val, store it in a new activity field, companyLogoTarget, and then call into(). The field holds a strong reference for as long as the activity lives.

The null-bitmap path stays as it is: it doesn't cancel the task, so the timeout still reports failure. A test should cover a card with no email and a company name, which should no longer crash. It should also cover a successful load, which should store the logo rather than time out.